The main screen has no home tab. It opens on the tab given by the "tadid" extra, and tab "0" is supposed to be the home feed of one's own, friends' and followed users' posts, but there is nothing there. Users need a "首页" tab. Its feed should load right away when the app opens on it, and it should reload from the first page every time the user switches back to it.

Right now MainActivity reads "tadid" from the intent, adds only the publish tab, and then calls setCurrentTabByTag with that id. When the id is 0, which is the default, it selects a tab that does not exist. I need to add a home tab tagged "0", hosting AtyHomeActivity, and add it before the publish tab so it comes first in the tab bar. Its indicator should follow the same pattern as the others: a TextView with "首页" text under a StateListDrawable that shows main_button_yellow when selected and main_button_blank otherwise.

Loading is the subtle part. The hosted activity can't tell on its own whether it is the tab the user is looking at, so I pass it an "isFind" extra set to tadid == 0. With that it loads immediately only when the app starts on home, and doesn't fetch in the background otherwise. For later visits I register an OnTabChangeListener on the tabHost that sends a "mainRefreshData" broadcast whenever tab "0" becomes current. AtyHomeActivity probably needs a receiver for that which restarts from page one. Switching the local activity directly would couple the two classes more tightly than a broadcast does. Tests should check three things: starting on tab 0 loads the feed, starting elsewhere doesn't, and switching back reloads from the start. The existing AddPostActivityTest looks up the publish tab by the tag "2". Once another tab is in place it should find that tab by its "发布" label instead.